Three places in the playlist menu helper create a MediaExtractor to read a track's format and then never release it. Each extractor keeps its native resources and file handles open until garbage collection runs. That can exhaust resources when many tracks are processed. The extractors should be freed once the format has been read.

In three spots, the helper creates a MediaExtractor, sets its data source inside a try that catches an IOException named IE and prints the stack trace, and then calls extractor.getTrackFormat(0). After that it reads bitrate, sample rate and MIME values from the MediaFormat, falling back to defaults such as 256 for the bitrate. The extractor is never released. Once getTrackFormat returns, nothing else needs it, because MediaFormat is a standalone object.

I'll wrap the getTrackFormat(0) call in a try/finally in each spot and call extractor.release() in the finally. That way release happens even when getTrackFormat throws, for example when setDataSource failed and there is no track 0. A simpler choice would be to call release right after the format line, but that would leak the extractor on that failure path. I'm not changing the exception itself; it still propagates as it did before. Because all three spots share the same shape, they get the same edit. A test should confirm that the extractor is released on both the success path and the throwing path.